Clean up redundant code across the FNTD display and tracking classes: useless local aliases, casts to types a value already has, and a call whose result is thrown away. None of these changes behaviour, but they clutter the code and trigger compiler and IDE warnings that hide real problems.

In FNTDdisplay, the loop over the image window's components copies each component into a local cc and tests cc with instanceof, but the casts that follow use component. The alias adds nothing and mixes two names for one object in the same block. I'll drop cc and test component directly, both for the ImageCanvas check and the ScrollbarWithLabel check. The key, mouse-wheel and adjustment listener wiring stays exactly as it is, so there is nothing new to test beyond the current behaviour of overlays updating on key, wheel and scrollbar events.

The same cleanup goes through the other classes. Casts that repeat a value's type come out: double to double, and getX to double then back to int. Where one operand is already a double, the division is still floating point without a second cast. The discarded widthMethod.toLowerCase() call goes. Single-use locals are inlined, and the array size reuses the existing totalSlices.